When the read-only editor panel opens a document that has unstructured data, loading can fail. The file path is pushed into the wrong editor reference through a cast. The completion callback also assumes an unstructured editor always exists. Loading should finish cleanly either way, with the path shown in the right editor.

Right now, when `unstrucData` is non-null, the code stores its path in `unstrucFilePath` and passes it to `unstruEditor` by casting that field to `CommonEditor`. The panel also has an `unstrucEditor` field, which is probably the component meant to hold the value. The cast hides the mismatch and risks a ClassCastException or a null dereference. So I will call `setValue` directly on `unstrucEditor` and drop the cast. I still need to check that `unstrucEditor` has `setValue` and is set up before this point.

Later, a runnable re-enables the buttons, updates the view state and calls `unstruEditor.completeLoad()` with no check. If `unstruEditor` was never created, that call throws, and the "Completed Load UnstrucEditor" log line never prints. I will guard only that call with a null check and leave the button and view updates as they are. The same fix applies to the parallel copy of this panel. A test should cover loading with and without an unstructured editor.